Parent bindings flush each included child binding by calling executePendingBindings on it directly, on every pass, whatever the parent's dirty bits are. The same call is copied across many generated-style binding classes. We want one shared place that decides how a child binding is run, so the behaviour is consistent and can be adjusted once.

In this binding's executeBindings, once the parent has set labels on item1 through item9, it calls executePendingBindings on all nine children in a fixed order, whether or not any of its own bits were dirty. The sibling bindings repeat the pattern: ReportMonthBinding, TenderWorkBinding, ClassListBinding and others each call executePendingBindings on their includes, and their comments say the call runs on every pass. Because the call sits in each file, there is no single hook for changing how children get flushed, for example for re-entrancy or tracing.

I'll route every call through an executeBindingsOn helper, probably on the shared base binding, and leave the call sites unchanged in order and position. That keeps every call after the parent's own setters, so a child still sees its new title, subtitle or label in the same pass. Leaving each subclass to make the direct call would keep the duplication. The helper needs to be reachable from every base class used here, such as IncludedItemsBinding, SingleIncludeBinding and DetailBindingBase, which still needs a look. Tests should check that every child is still flushed in the same order when the parent has no dirty bits, and that a child updated by its parent shows the new value after one pass.